Every Apollo store provider builds its parser and then hides it behind an unchecked cast with a suppressed warning, which also covers up any type mismatch. The parser should be typed directly so the compiler checks it. Parser choice must stay the same.

In this provider, `parser` is declared as `GraphQLSourceParser<Movie>` and set from a `when`. That `when` picks `GraphQLPaginatedSourceParser` when `GraphQLListContainer` is assignable from `modelClass`, and the plain parser otherwise. The whole `when` is then cast with `as GraphQLSourceParser<Movie>` under `@Suppress("UNCHECKED_CAST")`. Both branches probably already produce a subtype of the declared type, so the cast adds nothing. It also stops the compiler from catching a real mismatch, and as several provider comments note, such a mismatch would only show up when results are read.

I want to drop the cast and the suppression and let the declared type of `parser` check both branches. I won't add a helper or a common supertype. I'll apply the same edit to the sibling providers and remove the mentions of the unchecked cast from their comments. If any branch does not fit, the build will fail, and that failure is the check I want. A test should confirm that each provider still selects the paginated parser exactly when the model implements `GraphQLListContainer`, and in the providers that also test for it, `FilmographyList`.